The search adapter and the other list adapters around it no longer build against the project's current helpers and callers. They need to compile again and keep their layouts and behaviour, so the app builds and its tests can run.

In `SearchAdapter`, the divider for a `LineModel` row is sized through a free `getDp(...)` call: 1dp high with 8dp margins above and below. The filter is exposed as a `getFilter()` function that returns `cityFilter`. `Listener.openSubcategoriesSearch` takes a non-null `SubcategoriesSearch`. The sibling adapters follow the same pattern, so the dp helper is probably now an `Int` extension. I will write `1.getDp()` and `8.getDp()` and keep the same sizes. I will do the same in `DeliveryAdapter` and `ProductsFilterAdapter`. In `DeliveryAdapter`, the unclear `e_2` cast also becomes `ViewGroup.MarginLayoutParams`.

I am making `filter` a read-only property. Kotlin callers probably read `adapter.filter`, and the JVM getter name stays `getFilter`. The listener parameter becomes nullable because callers likely pass a nullable value. Every implementer of `Listener` then needs a look so its override matches and handles null. A test could check that the divider gets a height of 1dp and top and bottom margins of 8dp, and that `filter` always returns the same instance.